The album list row code is hard to read and maintain. The calls that start and stop the "now playing" animation use names whose meaning is unclear, and the readiness check for an album is a standalone helper rather than something asked of the album itself. The code should read clearly without changing behaviour.

Right now, when a row binds, the Lottie view in `holder.binding.animation` calls `t()` if `album.isPlaying` and `s()` otherwise. Those names say nothing about starting or pausing. The visibility line next to them still ties the animation to `album.isPlaying`, so I can tell what is intended. I plan to call `playAnimation()` and `pauseAnimation()` on the Lottie view directly. This should behave the same as long as `t`/`s` really were plain start and pause, which I still need to confirm where they are defined. If nothing else uses them, they can go. Keeping wrappers with better names would only add another layer that does nothing.

The image overlay's visibility depends on `isReady(album.album)`, a free function. I want to make readiness a query on the album type and call `album.album.isReady()`. The logic itself stays as it is: the image is GONE only when the album is not playing, not locked and ready. Otherwise it is VISIBLE. Other callers of the old helper probably need the same update. A test should check that the animation plays or pauses and is shown or hidden according to `isPlaying`. It should also cover the image visibility for each combination of playing, locked and ready.